Logging out wipes the backend address, because the server URL sits in the same preferences that logout clears. After logout the app falls back to the built-in server instead of the one the user configured. The address should survive logout, and the tests that switch servers or go offline should keep working.

Today the "serverUrl" setting lives in "DrivianProPrefs". APIServiceInstances.getServerUrl reads it there, and OAuthService repeats the same lookup with its own fallback to R.string.server_url. Since logout clears "DrivianProPrefs", the configured backend is lost along with the session. I will move the address into its own preferences file, named as a constant on APIService. I will also make one public APIService.getServerUrl that both the REST client and sign-in call, so the two cannot drift apart. I am not clearing selectively at logout, because a separate file is simpler and cannot be undone by a later change to the logout code. Existing installs probably lose their saved address once, and that still needs a look.

The tests write "serverUrl" directly into "DrivianProPrefs" in several places, and TasksPageTest and EvidencesTest each keep a private offline helper. All of these would silently stop taking effect. I will give AppTestBase a shared goOffline next to pointAppAt, both going through one setter that uses the new prefs name and resets the APIService instance. Then I will delete the local copies. A test should pin down that the server URL still holds after logout.